When a Flutter page sends a request through the app and the server refuses it with an error status other than 403 (for example a 400 on the auto-withdraw endpoint when no Alipay account is bound), the app shows the server's message as a toast, but the Dart side probably never hears back about its call. The page can then wait with no answer. Every proxied call should still get an answer for an error status, and the toast should still appear.

Today, for any error status except 403, HttpErrorHelper takes response.body and calls string() on it, parses the text as a BaseResp, and posts resp.message on the "toast" LiveEventBus channel. The comment there says it plainly: string() consumes the body, so nobody can read it afterwards. The helper is the first reader, and whatever later handles the response for the proxied call finds the body already used up. That is probably why the call gets no answer: the later read likely fails, and the failure never becomes a reply to the Dart side.

The fix belongs in the helper. I switch to response.peekBody(Long.MAX_VALUE).string(), which reads a copy and leaves the body for the caller. One option is to buffer the body once and pass the text along to the caller. That would change what the helper returns and touch each call site, so peeking is the smaller change. The Long.MAX_VALUE bound means the whole message is read, which is fine for a small error body. The try/catch around parsing stays as it is, so a body that is not JSON still can't break the flow. The 403 branch does not read the body, so it needs no change.

I add a test next to the 403 and toast cases. After logging in, it makes the Flutter method channel "request" to /trade/balance/auto-withdraw with channel Ali, then waits until an answer arrives. It checks that the answer is "null", which is the app's reply for an error status with no body. It also checks that the toast "请先绑定支付宝" was shown.